The track info screen's fields have vague or misleading names. The artist-picture cache is called `imagesByKey`, the picture is `coverImage`, and the label fields do not say what they show. They should be renamed to describe what they hold, so the screen and its picture downloader are easier to read. Behaviour should stay exactly the same.

This is a pure rename. `ArtistPictureDownloader` writes into `owner.imagesByKey` and `owner.coverImage` on the owning `TrackInfoScreen`. The cache is keyed by URL. It holds either the decoded `Image` or `Boolean.FALSE` as a failure marker, which covers both a null download and a failed decode. The screen's own case 10 clears `coverImage` and starts a task named `playTask`, even though that task fetches an artist picture. "Cover" and "play" mislead readers. So I'm renaming to `picturesByUrl`, `artistPicture` and `pictureTask`, and giving the info-text strings and layout-node fields names that say what they show.

Because the fields are package-private and written from the downloader, I have to update every reference in the same pass. That means the downloader's three cache puts and its image assignment, the screen's refresh and show cases, and `TrackDetailsTest`, which reads the fields directly. The onStatus codes 11 and 12 and the FALSE marker must stay as they are. The existing test already pins the important part: the picture is cached under its URL and reused on a second visit.